The application's accessor for the current logged-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Rename it to `getLoginUser` and update every caller across the activities and fragments so the code reads clearly.

MyApplication exposes `getUser_2()`, which lazily loads the cached `UserData` from the "user_pre" shared preferences when `user` is null. Every screen reaches through it for fields such as yhxl, djxh, yhid, nsrmc and yhzcm. In BaseActivity, `getUserXL()` calls it up to five times to map the yhxl code (DW, GR, XM, KQJY, SWBY) to a display label. The name hides that this is the logged-in user, so I am giving it a descriptive one. A pure rename keeps behaviour identical. BaseFragment already has its own `getUser()`, but I leave that wrapper alone and only point it at the renamed method.

Because Java allows no alias unless I keep the old method, I have to update every call site in the same change: BaseActivity, BaseFragment, `isLogin()`, TaxInfoActivity, TaxActivity, HomeActivity, MainActivity and the rest. Any file still calling `getUser_2` will fail to compile, so a full build is the check. It is also worth searching the remaining files for stragglers. No behaviour changes, so a test only needs to confirm that `getUserXL()` still returns the same labels for each yhxl code.